Several identifiers in the linker-script handler and the part-support code are misspelled or misleading, which makes the code harder to read and to search. The loop variable used when looking up a matching handler is called "lseEntrie". The local that holds the part alignment override uses a snake_case name ("data_alignment") that clashes with the surrounding Java style and suggests it is data-specific. Related code elsewhere has similar problems, such as "vendorPatterm" and a vendor argument named "pkg". These names should read correctly and say what the values are. Behaviour must not change.

The lookup method in AbstractLinkerScriptHandler fetches the registered handlers through getExtensions(). It then makes two passes over them. The first pass returns the first handler whose project type, vendor, nature, part, project and adapted core all match. The second pass drops only the part check and acts as a fallback. Both passes name the loop variable "lseEntrie", which is a misspelling of "entry". getpartAlignOverrideValue() starts from defaultTextAlign. If the concatenated part and proc match the "alignOverridePattern" preference, it replaces the value with the "alignOverrideValue" preference. It holds the value in "data_alignment". That name is snake_case, and it implies data alignment even though the default comes from a text-alignment argument. The value is really a generic alignment.

The problem is readability. Misspellings make grep unreliable, and a misleading name invites wrong assumptions about which section the override applies to. I'm renaming the loop variable to "lseEntry" in both loops and the local to "alignment". The method name getpartAlignOverrideValue has an odd lowercase "part" too. Renaming it could break subclasses or callers in other plug-ins, though. Probably some exist, and I'd need to check before touching it, so I'm limiting the change to locals, where nothing outside the method can see the change. For the same reason, the preference keys stay exactly as they are. They are persisted strings, not identifiers.

The same cleanup runs through the neighbouring code. In AbstractChipConfigurationDatabase, the parameter "vendorPatterm" becomes "vendorPattern". In PartSupportConfiguration, a few things change. The vendor argument of findChipVendor and findDefaultChipVendor becomes "vendor" instead of "pkg". The redundant array-copy locals go away. The comparator arguments get meaningful names, and the created extension object becomes "partSupport". Parameter renames don't affect Java callers, so none of this alters any signature as seen from outside.

Since no logic moves, the edge cases are about not slipping. Every occurrence inside each loop must be renamed, including the adaptCore(core, project) argument source and the return. The two loops must keep their distinct conditions: the first still checks getPart() against partNumber and the second still doesn't. Order stays exact-match first, then any-part. A test should pin down that behaviour. Given two handlers for the same vendor, nature and proc, one with a matching part and one without, the exact one should win. If no part matches, the fallback should be returned, and null when nothing matches. For the alignment helper, the test should cover two cases. When the pattern matches, the preference value is returned. When it doesn't, defaultTextAlign comes back unchanged.